The shared preferences file name, the period-filter keys and the "Action_Intent" extra are typed as string literals in several screens and controllers. The intent extra also carries bare magic numbers, 1 for a new transaction and 2 for editing. A typo in any one place silently reads or writes the wrong key. For example, the main list could store a period that the chart screen never sees, or a transaction screen could open in the wrong mode. Every caller should use one shared definition of each name and mode value. Behaviour must not change.

In MainListUIController, the constructor opens preferences with getSharedPreferences("SETTING_PREF", 0) and a comment explaining that 0 means MODE_PRIVATE. It reads "SP_INTERVAL_INDEX" and resets a stored 4, the manual period, back to 0. The period-change handler writes the index under the same literal. The manual-period handler writes "SP_INTERVAL_INDEX", "SP_INTERVAL_START" and "SP_INTERVAL_END". Opening TransactionContentController passes "Action_Intent" as (short) 1 for a new transaction and (short) 2 from MyOnListItemClick for editing. ChartScreen, the budget controller, the lock screens and BillRemindAlarm repeat the same literals. Nothing keeps them in step.

MainScreen already defines SETTING_PREF, and OpeningScreen already uses it, so that is the natural owner of the file name and the interval keys. I add SP_INTERVAL_INDEX, SP_INTERVAL_START and SP_INTERVAL_END there and use them both here and in ChartScreen. The intent contract belongs to the activity that receives it, so TransactionContentController gets ACTION_INTENT, INTENT_NEW and INTENT_EDIT. A separate constants class would be another option, but putting each constant next to its owner follows what the code already does with MainScreen.SETTING_PREF, AccessLockScreen's SP_ACCESSLOCK and DataExportScreen's SP_DATAEXPORT* keys. I replace the bare 0 with Context.MODE_PRIVATE, which makes the comment about mode 0 unnecessary.

The main edge case is the extra's type. The sender puts a short today, so TransactionContentController probably reads it with getShortExtra. INTENT_NEW and INTENT_EDIT must therefore be declared as short, or the reader must change with them. Otherwise putExtra stores an int, the short lookup misses, and the screen falls back to its default mode. I need to check how TransactionContentController reads the extra. The string values have to stay exactly "SETTING_PREF", "SP_INTERVAL_INDEX", "SP_INTERVAL_START", "SP_INTERVAL_END", "Action_Intent", "SP_AccessLock" and "SP_ExpDataDelete". Preferences already saved on devices must still load. The budget controller's "SP_ExpDataDelete" moves to DataExportScreen.SP_DATAEXPORT2, so I need to confirm that constant holds that exact string. The "_id" extra stays a literal here.

The constructor's reset of a stored 4 to 0 stays as it is. ChartScreen still reads START and END when the index is 4. The other callers need the same substitution: ChartScreen, MainBudgetUIController, AccessLockScreen, OpeningScreen, LockDialogScreen, BillRemindAlarm, MainScreen and DataExportScreen. A test should pin each constant to its literal value. It should check that a new-transaction or edit intent from the list produces the mode TransactionContentController expects. It should also check that a period written from the list is the one ChartScreen reads back.